The delete-confirmation dialog in CreateFlowOrderNoVerify is built with QMUI's MessageDialogBuilder through short single-letter methods (y, F, w, c, b, g) and QMUISkinManager.g. These names are unclear, and the same dialog code across the app is being moved onto the builder's descriptive API. This screen should follow suit so that it reads and compiles like its siblings, with no change in what the user sees.

Today showDeleteDialog builds a dialog whose title is a StringFogRuntime string and whose message is pdt.taskNo plus another such string. It applies a skin manager and adds two actions: the first only dismisses, and the second is (0, label, 2, listener) and starts a request that ends in requestWithDialog. It finishes with g(R.style.QMUI_Dialog).show(). The calls map one-to-one onto the named API that sibling screens like CreateFlowOrderDoing and CutManagement now use. That gives setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, two addAction overloads and create.

I only rename methods and keep every argument, the action order and the dialog style the same. That way behaviour should not change. The listeners here already override onClick, so unlike the sibling files there is no a(...) callback to rename. I want the request wiring inside the second action to stay as it is. It still needs a look whether the project's QMUI version offers a two-argument setTitle/addAction overload taking a String, so the build resolves. A quick check should confirm that both buttons keep their order and that delete still fires from the second action.